The conversation screen's message paging is not wired to the thread's real data. The session starter builds a raw, untyped pagination controller and carries leftover values. The thread's messages, load state and offline cache should be driven from one typed message pager, so the screen shows and caches actual messages.

Right now SessionStarter builds a PaginationController with no type arguments. It also keeps a local `limit` bound to alertStatuses that nothing uses. The collectors around it read fields like `voice.updates` and `messages.updates`, which the controller does not expose in that form. The controller pages MessageDto from the thread subscription, so it should be typed `PaginationController<MessageDto, MessageDto>`. With that typing, the collectors can read resultsFlow, doneFlow, cursorFlow and loadingFlow directly.

I type the controller explicitly here rather than leaning on inference. Several collectors and the view model's `pendingJob` have to agree on the exact type. I add the MessageDto import and drop the dead `limit` binding. The start size keeps its clamp: negative counts are treated as zero, 10 is added, and the result is coerced into 30..200. The page size stays 30. The collectors also need to become `suspend (CoroutineScope) -> Unit`, and ThreadViewModel needs its message state flows. A test should check that messages and done/loading updates reach the view model. It should also check that non-empty results reach the offline cache.